The overview view model still relies on opaque short names: `t0.b()` picks the coroutine dispatcher, and `v<FentaLioModel>` is the type of the live model state. A reader cannot tell which dispatcher the countdown runs on or what kind of holder `modelState` is. I want these written with the standard coroutine and lifecycle names, with no change in behaviour, so the code is readable and easy to maintain.

Today `BaseOverviewViewModel` declares `modelState` as `v<FentaLioModel>()`, and `startCountdown` launches in the lifecycle scope on `t0.b()`. It then waits 1000 ms before the first tick and loops. Neither name explains itself. Related code settles what they are. `DefaultDispatcherProvider.getIO()` returns `t0.b()`, so that call is the IO dispatcher. `ObserverLiveData` extends `v`, and `setValueSafely` calls `p` on the main looper and `m` elsewhere, so `v` is the mutable LiveData type. I'm replacing them with `MutableLiveData` and the IO dispatcher from `Dispatchers`, and dropping the two unclear imports. The class already takes a `DispatcherProvider`, and routing the countdown through it would be cleaner for tests. That changes how the dispatcher is chosen, though, and I want this step to be a pure rename. Injection can come later.

The public type of `modelState` is visible to fragments and subclasses. Anything that observes or sets it, and helpers like `setValueSafely`, must agree on `MutableLiveData`. The other classes are moving to the same names at the same time. I still need to check that the `Dispatchers.getIO()` accessor form compiles from Kotlin, or use the property form if it doesn't. A test should confirm that the countdown still runs off the main thread, that the first tick comes after the one-second delay, and that observers of `modelState` still get updates.